The PTU identification service no longer builds against the reworked data-access and configuration layer. The DAO list method it calls has been renamed across the shared DAOs. The company and global configuration accessors now return different types. The amount helper has moved to another utilities package. The service must be brought in line with these APIs and must behave exactly as before. That covers employee lookups, the period-70 calculation search, the annual "Compensar" adjustments and the CFDI series defaults. Until this is done, PTU receipts cannot be produced at all.

Today the service gets employee rows, period-70 PTU calculations and annual calculations through `find(filters, orders, -1, -1)`. The DAOs involved are `empleadoNominaDao()`, `calculoNominaDao()` and `calculoAnualNominaDao()`. For the CFDI series it holds the company config as a `ConfiguracionDao` and the global config as a `GlobalConfiguracionDao`. It reads `"__290__"` and `"__040__"` from them with `getString`. Amount handling comes from `com.belnovio.cofac.util.AmountUtils`. None of these match the DAO surface the rest of the code is moving to.

The other callers give the direction. The report service, the annual calculator and the vacations service are converging on `findPage` for paged lists, replacing `search`, `buscar` and `listEmpleados`. They also use `getString` and `getLocalDate` for configuration values. So here `find` probably becomes `findPage` with the same arguments. `empresaContext.configuracionDao()` is now typed as `PropertyStore`, and `globalContext.globalConfiguracionDao()` is typed as `ConfiguracionDao`. The `ConfiguracionDao` import is already in the file, so only the global import changes, to `PropertyStore`. `AmountUtils` is imported from `util2`, next to `NominaCatalogs` and `VentaJsonUtils`.

I could keep a `find` alias on the DAOs or wrap the new config types in adapters. That would leave two names for one operation, and the other services are clearly dropping the old names. A plain rename at each call site keeps this file consistent with them. It also keeps the change mechanical, with no new logic. I am leaving the variable names `configDao` and `globalConfig` alone to keep the edit small, even though `configDao` is now a `PropertyStore`.

The edge cases are all about semantics hidden behind the renames. The `-1, -1` arguments mean "no paging" under `find`. I still need to check that `findPage` reads them the same way and does not apply a default page size. The code has two asserts that compare `allEmpleadoIds.size()` with the number of employees returned. A silent limit would make those asserts fail, or worse, truncate the calculations query. The period-70 query passes `null` as the order list, so `findPage` must accept that. The series fallback for receipts marked "<Usar Predeterminado>" depends on what `getString` returns for a missing key. I need to check that `PropertyStore.getString` and the global `ConfiguracionDao.getString` keep the old null/empty behaviour. I also need to check that the `util2` `AmountUtils` has the same methods and rounding as the old one, because PTU amounts are money.

Beyond this file, every other caller of the old `find`, `GlobalConfiguracionDao` and `util.AmountUtils` has to move too. Some of that is already under way in the report service, the annual calculator and the vacations service. I should compile the whole module rather than trust a search. The mapper, `IdentificacionPtuRowMapper`, and the query code that goes through `BaseQueryDao` stay untouched.

A test should run identification for several employees and confirm they come back ordered by `e.numero`, with the size assert passing. It should cover a year of 2021 or later, where calculations from year-2, year-1 and year are found. It should check both series fallbacks, company `__290__` first and then global `__040__`. It should also confirm that the annual "Compensar" lookup keeps only the first calculation per RFC. Each of these should match the output the service produced before the rename.